The paginated list screens, such as the card use-record list and the collection list, each carry their own copy of the same code: store the total page count, replace or append the page, and reset the spinner and load-more. The copies can drift apart. This page-handling behaviour should live in one shared place.

Today, in MineCardActivity, onNext of getUseRecordList sets totalPage from the PageBean. It calls setNewData when isRefresh is true. Otherwise it calls addData and then loadMoreComplete. Both onNext and onError end in a private loaded() method, which stops refreshing, re-enables the swipe layout and turns load-more back on. MineCollectActivity has the same logic word for word. Both classes extend BaseListActivity, which already owns totalPage, isRefresh, adapter and mSwipeRefreshLayout, so the base class is the natural home for this logic.

I'll add a protected showPage(PageBean) to the base class and a protected loadFinished() for the error path. Each subscriber then shrinks to a single call. I accept PageBean<? extends List> so that every content type fits without the adapter being generic. The error path must still re-enable pulling and load-more, or the list locks up after one failure. A test should check that a refresh replaces the data, that load-more appends and completes, and that an error restores the swipe and load-more state.